The mod has an infinity ore reprocessing recipe type. It still has no block of its own, so recipe viewers like JEI and REI cannot show an icon or a workstation for it. The machine needs to exist as a registered block, named infinity_ore_reprocessing, next to the other machines.

MSBlocks registers each machine through register(name). Today that covers RADIATION_IRRADIATOR, CHEMICAL_DEMOLITION_MACHINE, SEAWATER_PUMP and the rest, but nothing for infinity ore reprocessing. The recipe-viewer type for that recipe wants a block holder it can use both as icon and as workstation. Without one, that type cannot be written the way the other machines' types are. I'll add INFINITY_ORE_REPROCESSING with the id "infinity_ore_reprocessing", placed after SEAWATER_PUMP and before the concrete blocks. That keeps machines and decorative blocks grouped apart.

The register helper probably creates a block item as well, since the viewer type calls new ItemStack(machine.get()). I still need to confirm that. The lang key "container.<modid>.infinity_ore_reprocessing" needs English text, and block assets may be needed too. A test should check that the REI and JEI categories for this recipe show this block as their icon and workstation, and that the title resolves to real text.